The options form has two problems. Its two radio-button groups always open on their default entry instead of the saved choice, so users cannot see their current setting, and pressing OK stores whatever the groups happen to show. Worse, if a number field is empty or invalid, or saving fails, the error escapes or is silently ignored. The game then returns to the canvas and shows the "saved" message anyway, and some in-memory settings may already be overwritten. The form should open showing the stored choices. A bad entry or failed save should keep the form open with the previously stored values intact.

Right now the form builds `modeGroup` and `soundGroup` as exclusive choice groups without selecting anything, so each shows its default entry no matter what `GameSettings` holds. On OK, `commandAction` reads both groups and parses the four text fields before the `try` block starts. A `NumberFormatException` from `Integer.parseInt` therefore escapes the handler. Any assignments made before the failing field have already changed `GameSettings`. A failure inside the `try`, such as a record-store error, falls into an empty catch. Execution then carries on to `setCurrent(GameCanvas.getGameCanvas())` and the success message, so the user is told the save worked when it did not.

For the choice groups, I preselect each one from the setting that OK writes back from it. `modeGroup` feeds `GameSettings.soundOn`, so it is initialised from `soundOn`. `soundGroup` feeds `GameSettings.mode`, so it is initialised from `mode`. The names look crossed, but the pairing matches the save path, and that pairing is what makes the form round-trip. The stored values come from `isSelected(values[1]) ? values[1] : values[0]`. Given the comments about the choice type, they are probably always 0 or 1 and so valid indexes. A corrupted record holding some other number would make `setSelectedIndex` throw, though, and how the values are loaded still needs a look.

For saving, I move all the reads and parses inside the existing `try`. Any bad number or write failure then takes one path. In the catch I call `cinitclone()` and return before the canvas switch and the success message. That call probably reloads the settings from the record store, which undoes any partial in-memory assignments and leaves the form up. A narrower option would be to validate each field up front, or to catch only `NumberFormatException` around the parses. That would still leave write failures reporting success and duplicate the error handling. A single catch covers both failure kinds.

Edge cases include an empty or whitespace-only field, a failure partway through the parses, and an exception after the record store is opened but before `closeRecordStore()`. In that last case the store may be left open, so it is worth checking how `cinitclone()` behaves when the store is still open. I also need to confirm that `cinitclone()` really restores `GameSettings` and refreshes or keeps the displayed form, rather than just reading. The same pattern applies to the other settings screens, `SettingsForm`, `SettingsScreen` and the other `OptionsScreen`, and they get the same treatment so the behaviour stays consistent. The comment about the previous screen is updated to say it only appears after a successful save.

Tests should cover several things. Opening the form after saving non-default choices should show those choices selected. An empty or non-numeric entry on OK should leave the form displayed with no success message and the previously stored values in `GameSettings` and the record store. A valid entry should still save all six values, return to the game canvas and show the message. Reopening afterwards should reflect what was saved.